The map screens call the map SDK through methods named only a, b and c, on the map view, the map, camera updates, markers and marker options. Nobody can tell from those calls what the screen does: which one moves the camera and which animates it, or which one sets a marker title. The calls are mixed in with properly named SDK calls, and they probably do not match the SDK's documented API. I want every such call to use the SDK's documented method name. Behaviour stays exactly as it is now, so the screens can be read and maintained against the SDK documentation.

This activity hosts a MapView and its AMap. The lifecycle methods each forward to the map view: mapView.a(savedInstanceState) in onCreate before initViews, a() in onResume, b() in onPause, c() in onDestroy and b(outState) in onSaveInstanceState. initViews sets the zoom with aMap.a(CameraUpdateFactory.a(14f)). It then places a marker whose options end in .a(addrss) and moves the camera with aMap.b(newLatLngZoom(..., 15f)). The geocode callback does the same and then calls geoMarker.a(). The bounds helper calls aMap.a(newLatLngBounds(bounds, 10)).

The problem is that one letter means different things depending on the receiver and the argument. On the map view, a(Bundle) and a() are different calls, and so are b(Bundle) and b(). On the map, a and b both take a CameraUpdate, so the only difference is behaviour. Some chains mix the letters with real names, as in anchor(...).icon(...).a(addrss), which also makes the letter calls look suspicious. Several sibling calls already use named methods, such as addMarker, newLatLngZoom and setPosition, so the SDK clearly offers the named forms.

I work out each name from its context. The lifecycle calls map onto the method that matches where they sit: onCreate, onResume, onPause, onDestroy and onSaveInstanceState. For the map, the existing comment 移动相机 ("move the camera") beside aMap.a marks it as moveCamera, which leaves aMap.b as animateCamera. Keeping that split matters, because the initial zoom and the bounds fit should stay instant while the zoom-15 recentering stays animated. CameraUpdateFactory.a(14f) becomes zoomTo. MarkerOptions.a(String) becomes title. The argument-less geoMarker.a() after setPosition becomes showInfoWindow, which fits because the title is the address. I considered wrapping these calls in a small helper, or keeping the letters and adding comments. I reject both, because calling the SDK's own names directly lets the code be checked against its documentation.

The edge cases are about keeping behaviour identical. The empty-address branch still adds a marker titled with addr, so the geocode callback always has a marker to move, and searchPlace still runs only when addr is non-empty. Only the first geocode result is used, as before. The fake-coordinate block is guarded by "release".equals("debug"), so it never runs, but it still has to compile, so its animate call gets renamed too. The ordering stays as it is: mapView.onCreate before initViews, and super.onDestroy before the map view's onDestroy. The bounds padding of 10 and the zoom values 14 and 15 stay as they are.

The same pattern appears in the other map screens and has to be fixed alongside this one. MapLocationActivity uses lettered calls on MyLocationStyle, the location source, the UI settings, the location client and its options, and markers. CurrentLocationActivity does the same with stroke and fill colours, the location interval, the error code check, and starting and stopping location. Those get renamed in the same way, for example setLocationListener, startLocation, stopLocation, getErrorCode and setInterval. Any other place in the project that still calls these SDK types through single letters still needs a look.

Building against the SDK is the first check. After that, a test should confirm the behaviour stays the same. With coordinates and an address, the screen should show a marker at that point, titled with the address, and animate the camera to zoom 15. With only an address, the geocode result should move the marker and open its info window. Rotating or backgrounding the screen should exercise save, pause and resume without losing the map. Leaving the screen should reach the map view's onDestroy cleanly.